The auth service's API methods are being renamed for consistency, so several callers still reference old names. The shuffler loader for a liked ("my") artist must use the service's liked-artist shuffler call. Behaviour should stay the same and the project must build.

In LoadShufflerTask, the branch for MyArtistTracklistId calls getShufflerMyArtistTracks on App2.getAuthService(). It passes the artist's serverId, the track server id and 3. The auth service methods are being renamed across the project: getMyArtists becomes getLikedArtists, getAlbumMeta becomes getAlbum, getSearchSuggestions becomes searchSuggestions, and so on. The "my artist" shuffler endpoint is now getShufflerArtistLiked. Any caller left on the old name breaks the build. ShufflerContentManager has the same call under ShufflerType.MY_ARTIST and changes the same way.

I swap only the method name here and keep the arguments as they are: tracklist.artistId.serverId!!, trackServerId and 3. The other branches (top tracks, feed, singles, playback history) stay the same. I'll grep for leftover uses of the old names. A test only needs to check that a MyArtistTracklistId still requests the liked-artist shuffler with the same artist id, track id and count.